MiddleLayerJobsTest carries a test that only checks the application builds the middle layer and its getters are non-null. That is wiring, not one of the middle layer's jobs. It should go, so the class covers only the real jobs: CDN fill, cache, favourites and search.

In MiddleLayerJobsTest, theApplicationBuildsTheMiddleLayer asserts that middleLayer and its getNetwork, getUserService, getLobbyRepository and getGameLayer results are not null. The other tests in the class exercise behaviour against the StandInServer: filling from the CDN, working from the cache, favourites in the games database, and search. This one is a construction smoke check. It says nothing about what the layer does, and any of the other tests would fail anyway if the wiring were missing. The class Javadoc also lists "built by the application" as one of the jobs, which is really about this test.

I'll delete the test and reword the Javadoc so it names only the remaining jobs. The setup and the @After stop(), which calls server.stop(), stay as they are. I could instead move the null checks to a separate construction test, but that adds little. If no other test in the class uses assertNotNull, its import becomes unused and should probably go too, which still needs a look.